The settings screen's setup code, like the other activities, casts every findViewById result to the field's type: ImageViews, TextView, Particles and RelativeLayout. These casts are redundant noise that lint flags and that hides real type intent. The screen's view lookups, including the ad banner container, should read cleanly without explicit casts, consistent across all activities, with no behavior change.

In ActivitySetting, onCreate looks up the music and sound on/off icons, the version, privacy and more-apps texts, the particles view and the back icon. Each lookup wraps findViewById in an explicit cast to the field's declared type. The banner lookup for R.id.adView does the same with RelativeLayout. With the generic signature of findViewById, which the project probably targets through its compile SDK, the return type is inferred from the assignment target. So these casts do nothing except add clutter and trip the redundant-cast inspection. I remove them and let inference pick ImageViews, TextView, Particles or RelativeLayout from the field or local declaration. The same cleanup belongs in ActivityTips, MainActivity, ActivitySplash and ActivityContent, so the whole codebase reads one way.

The runtime behavior is identical. A mismatch between the layout's view class and the field type still fails with a ClassCastException at the same assignment. Removing the cast does not make that check looser, and it does not make it stricter either. One thing to confirm is that every target here is a typed field or local and not a var or a raw View, or inference would change the meaning. The calls that follow, particles.pauseAnimation() and the listener wiring, keep their static types. A test only needs to confirm that the settings screen inflates and its icons and banner still bind as before.